The parental-control PIN keypad's submit key is being merged into the general load/message action, and the old submit action goes away. ParentalControlTest still drives the keypad through the old action, so it no longer reflects how KeypadContent wires submission. It has to drive the merged action so the PIN flow stays covered.

ParentalControlTest's enter helper types digits and then builds a SubmitInputAction from verify, onConfirm, the wait, left, too_short and wrong strings, a clock, and the input and helper states. In that helper, '0' goes through InputEditAction and other digits through KeyClickAction. KeypadContent now builds LoadMessageAction for its submit key, passing the input state cast to MutableState<String?> and the helper state cast to MutableState<String>. The test should mirror that exactly so it exercises the real wiring. I'll switch the import and call to LoadMessageAction with the same arguments in the same order.

The test's helper field is declared as a MutableState<String?>. The matching cast to MutableState<String> compiles only as an unchecked cast, so I add @Suppress("UNCHECKED_CAST") on enter, which needs the MutableState import. The digit entry stays as it is. The assertions should still pin down what the old action did: correct PINs reach onConfirm, and short or wrong entries set the too_short and wrong helper texts. Lockout should still produce the wait and left messages. I should check that LoadMessageAction's submit case behaves identically for these inputs.